The profile-editing screen (the one for updating user info) identifies its permission requests, camera capture, gallery pick and crop results by bare numbers (160 to 164). It also spells out the temporary image folder "smartappTemp" in several places. The same camera permission code is repeated in the equipment screens and the scanner. Nothing ties these copies together, so changing one can silently break the others. I want these codes and the temp folder name defined once and shared. The numbers and the folder stay the same, so current behaviour does not change.

Right now this activity drives its whole photo flow with literal integers. askPermission switches on 160 and 161 and passes the same number to PermissionHelper. The @PermissionSuccess and @PermissionFail methods are keyed to 160 and 161. onRequestPermissionsResult forwards only those two codes. openCamera, openGallery and cropImage start activities with 162, 163 and 164, and onActivityResult switches on those same three numbers. The temp directory "smartappTemp" is built by hand in both branches of openCamera and again where the cropped bitmap is saved. Each number has to match in two to eight places. Nothing but the author's memory links them.

The need is wider than this file. ZSLEquipmentActivity and EquipmentFragment also use 160 for the camera permission, in their annotations, their requests and their forwarding switch. ZSLCaptureActivity already forwards through a named STORAGE_PERMISSION_REQUEST_CODE. So I plan to move every code into the shared ZSLContants class. In this activity those are CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE, TAKE_PHOTO_WITH_DATA_CODE, PICK_PHOTO_RESULT_CODE and CROP_RESULT_CODE, plus TEMP_FILE_PATH for the folder. The class name's spelling is a little unclear, but it is the existing common class, so I keep using it as it is.

A per-class private constant would be the smaller change, but it would leave the equipment screens with their own copies of 160. Those would have to be kept in step by hand, which is exactly the problem. An enum will not work either. Annotation members and switch case labels both need compile-time constant expressions. So the values have to be static final int fields with literal initializers, and the folder name has to be a static final String. If any of them were computed at runtime, the annotations and cases would stop compiling. Each value must also keep its old number, because the annotation lookup and the result switches depend only on matching. I am not changing numbers in this pass.

While touching the forwarding calls, I drop the explicit (Object) cast on this in PermissionHelper.onRequestPermissionsResult, here and in the other three classes. That is only harmless if the call still resolves to the same overload. If PermissionHelper has separate Activity or Fragment overloads, removing the cast could send the call somewhere else. I need to look at its signatures before relying on this. The storage request inside openCamera also goes through the camera code. Keeping the same value preserves how that routes today. That overlap deserves its own look rather than being folded into this rename.

For the folder, the paths are built as the external storage path plus "/" plus TEMP_FILE_PATH. So the constant must be exactly "smartappTemp", with no leading or trailing slash. Otherwise the tempFile used by openCamera and the URI rebuilt in the 162 branch of onActivityResult would drift apart from the crop output. This file needs the ZSLContants import. ZSLEquipmentActivity gets one, and I still need to check that EquipmentFragment imports it too.

A test should assert that the constants keep the values 160 through 164 and the string "smartappTemp". Beyond that, it should check that granting and denying camera and storage permission still reach the annotated methods in each screen. Taking a photo, picking from the gallery and cropping should still land in the matching onActivityResult branch. The cropped file should still be written to smartappTemp/crop.jpg.